The purchase-flow state classes in the pay model package depend on two helpers with unclear names: one is used as a placeholder type for the constructors that fill in defaults, and the other does the null checks on parameters and the null-tolerant equality in equals. Because of those names, the null checks and comparisons in PurchaseFlowState and its FlowError and PaymentCompleted subclasses are hard to read and maintain. These classes should use the standard Kotlin runtime helpers instead, keeping the same argument checks, default handling and equality behaviour. The sibling model classes in the package should move over at the same time.

Right now PurchaseFlowState and its nested FlowError and PaymentCompleted import H4.k_2 and H4.t_2. The mask-based FlowError constructor and the protected-style PurchaseFlowState constructor take a k_2 they never read. The main FlowError constructor calls t_2.g on code and message, and PaymentCompleted calls it on completion. The equals methods compare code, message, remoteCode and completion through t_2.c. Judging from the argument names passed to g and from how c sits beside plain == checks on enums and booleans, g is probably a non-null parameter check and c is probably a null-safe equality. I still need to confirm both against t_2 itself before swapping them.

I plan to replace them with kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual for the comparisons. These are the types and calls the Kotlin runtime already provides for this pattern. I prefer that to writing local helpers or using Objects.equals, because the same change covers PurchaseResult, CreditsDetailState, CreditsState and CreditsHistoryState. That file also swaps t4.r_2.n() for CollectionsKt.emptyList(). Keeping all of them on one shared vocabulary matters more than avoiding the Kotlin runtime dependency, which these classes already effectively have.

Changing the marker's type changes the signature of FlowError's mask constructor and of PurchaseFlowState(marker). Every caller that passes a k_2, or a null cast to it, has to be updated in step, or those calls will resolve to nothing. The subclasses call super(null), and that call resolves by type, so it needs a look once the import changes. The mask logic itself stays as it is, for example bit 4 nulling remoteCode. The equality checks on messageKey, isExternalMessage and accountPreparationRequired also stay plain comparisons.

A test should cover several things. Constructing FlowError with a null code or message, or PaymentCompleted with a null completion, still throws. Two FlowError instances that differ only in a null versus non-null remoteCode are unequal, and two that both have a null remoteCode are equal. The mask constructor still nulls remoteCode when bit 4 is set. hashCode agrees with equals for equal instances.